Several activities open a centred popup anchored on the parent_ll layout by passing findViewById(R.id.parent_ll) straight into showAtLocation. Now that findViewById returns a generic type, these calls probably no longer resolve cleanly to the View overload and can fail to compile. The build needs to succeed again, with each popup still centred and the background still dimmed while it is open and restored when it closes.

In this activity, four popup methods dim the window with backgroundAlpha(0.7f), sometimes set an animation style, and call showAtLocation on findViewById(R.id.parent_ll) with Gravity.CENTER and zero offsets. A dismiss listener then restores the alpha to 1. The trouble is probably the argument. Once findViewById is declared as a generic method returning some T that extends View, the compiler infers T from the target parameter. PopupWindow probably has more than one showAtLocation overload with that shape, with a View parent in one and a different first parameter in another. Inference can then make the call ambiguous or fail to pick the View version. The runtime intent was always the View anchor.

The smallest fix is an explicit (View) cast at each call. That fixes the argument type, so overload resolution has only one candidate, and nothing else in the call changes. I could pull the lookup into a typed local or a shared helper in BaseActivity, but the pattern repeats across many activities with slightly different surroundings, so a cast at each call is easier to review. I will fix BaseActivity, MainActivity (which extends BaseFragmentActivity), and every other activity that calls showAtLocation this way. I'll search the project so none are missed. A compile check is the main test. On a device, I also want each popup to appear centred, the window to dim to 0.7, and the dismiss listener to restore it to 1.